Theme gift purchases publish their cash-refresh event on the app's own RxBus, while listeners are moving to the keyboard SDK's bus. This leaves two buses in play, so the cash balance may not refresh after a gift purchase. All cash refreshes should go through the single SDK bus.

Right now ThemeBuyGiftConsumer imports kr.pelnolia.playkeyboard.util.RxBus. When a successful response arrives it calls CommonHelpers.publishRefreshEvent(false, 1, RxBus). The sibling consumers have the same pattern. ThemeBuyRecommendConsumer even has a comment explaining that two buses are used, the SDK one for recommendation refresh and the app one for the general refresh. Once subscribers listen only on kr.pelnolia.keyboardsdk.rx.RxBus, anything still published on the app bus probably never reaches them. That would leave the displayed cash stale.

My fix is to switch the import to the SDK RxBus and call CommonHelpers.postRefreshCashEvent with the same arguments, false and 1. Other callers already use that helper, and some pass RxBus.instance, so they need the same change. I'm not adding a bridge between the two buses, because that would keep the duality alive. The gem branch and the analytics log stay as they are. Several other files that import the old RxBus also need switching. A test should confirm that a successful gift response emits exactly one cash-refresh event on the SDK bus and that a failed response emits none.